The periodic test list's item click handler names its Intent with the unclear single letter `j`, which makes the code harder to read. Other screens are getting similar naming cleanups. The wanted outcome is a clearer name for the Intent, with the screen behaving exactly as before.

In populateListView's click listener I take the PeriodicTestChild at the clicked position from myPeriodicTest. I build an Intent to PeriodicTestDetails, put "Subjectid" from getSubjectid() and "SubjectName" from getSubject(), and start it. The only problem is that the Intent variable is called `j`, which says nothing about what it holds. The same kind of cleanup is going into the neighbouring Classtest fragment, so I rename it to `intent`.

This is a pure rename. The extra keys, the values, the target activity and the startActivity call all stay exactly as they are. PeriodicTestDetails probably reads those keys, so they must not change. No other code should need to change. There is no logic to test beyond a quick manual check: tapping a row should still open PeriodicTestDetails with the right subject id and name.